The virtual serial executor can strand submitted actions. An action queued just as the drain loop finishes waits until some later submission. If an action throws, the running flag never clears and the executor stalls for good. Every queued action should run without relying on further submissions.

Right now the wrapper drains `actions` in a loop and then clears `isRunning` inside a block synchronized on `isRunning`. The existing comment already admits the gap. An action can be offered after the loop's empty check but before the flag is cleared. `execute` then probably sees the flag still set and does not schedule a drain, so that action waits for the next submission. There is a second problem. If `action.run()` throws, the flag-clearing code is skipped, `isRunning` stays true, and nothing drains the queue again.

I'll move the cleanup into a `finally` and recheck `actions.isEmpty()` under the lock. If the queue is empty, I clear the flag. Otherwise I hand `this.wrapper` back to the underlying `executor` while the flag stays set. I prefer resubmitting over looping in place, because after an exception the thrown action still propagates normally and the remaining work continues on a fresh task. This only holds if `execute` offers to the queue and checks the flag under the same `isRunning` lock, which I still need to confirm. Tests should cover a throwing action followed by queued ones that still run, and a concurrent submit racing the drain's end.